The withdrawal screen still reads the logged-in user's profile through the API client and overrides the presenter factory under its old name. The rest of the app now keeps the current user in one session object and expects fragments to build presenters through the renamed factory. The screen should follow both conventions so that it stays consistent and compiles against the updated base fragment.

Right now WithdrawalFragment asks ApiClient.getInstance(getActivity()).getUserInfo().isSetPassword() on every resume, which decides whether passwordInput is visible or setPasswordButton is shown instead. Elsewhere the user profile and token are moving behind UserSession; UserUtil, for example, now delegates getUserInfo, setUserInfo and the token check to it. Keeping ApiClient as a second source of user state here risks the screen disagreeing with what was saved after the user sets a password. So I switch the import and the lookup to UserSession.getInstance(getActivity()), which exposes the same getUserInfo(), and leave the visibility logic unchanged.

The base MVP fragment's factory method is being renamed from newPresenter to createPresenter, as ShareSettingFragment and SearchFragment are doing too. Because the method carries @Override, it has to move with the base class or the fragment stops compiling. The body still returns a new WithdrawalPresenter(getActivity()). A test should check that returning to the screen after a password is set shows passwordInput and hides setPasswordButton.